When the main screen is recreated, for example after a rotation or after the system kills the app in the background, the tab fragments stack on top of each other. Old copies restored by the system stay in the container alongside freshly added ones, so screens overlap and tabs misbehave. After recreation the main screen should show exactly one set of tabs, with home visible.

Right now onCreate calls super.onCreate before it stores savedInstanceState in the field. super.onCreate runs initData and so initFragment, which checks `savedInstanceState == null` while the field has not been set yet. The check therefore always passes. On recreation the four fragments are added again on top of the ones the FragmentManager already restored into R.id.frameLayout. Only moving the assignment would not be enough. With the field set, the null branch would be skipped, nothing would be added, and currentFragment and the tab switching would point at new homeFragment/workFragment/userDetailsFragment/chatFragment instances that were never attached.

So I store the field before super.onCreate, with a comment saying why the order matters. When there is saved state, I remove every restored fragment whose id is R.id.frameLayout in the same transaction, then always add the fresh four. Home stays shown, the other three hidden, and I commit with commitAllowingStateLoss as before. The other main screen instead reuses restored fragments by class. Here the fresh instances are probably held in fields and used by tab switching, so rebinding them by class would touch more code. Dropping the restored ones costs their saved state, which I accept. Filtering by container id leaves fragments in other containers alone. A test should recreate the activity and check that frameLayout holds exactly four fragments, with only home visible.